The ID-photo preview screen refers to the image, path and activity helpers of the utility library through short, unclear names (a, t, y and single-letter methods on ToastUtils). Nobody can tell what the save button does, and the calls probably do not match the library's public API, so the screen may not build. The save flow should keep doing what it is meant to do: write the photo as a JPEG into the ID or "other" records folder, show the save-success toast, and close the editing screens behind it. It should do this through the library's documented, readable calls.

When ivSave is tapped, the preview screen builds a file name from the current milliseconds plus ".JPG". It then calls t.k with sPhotoBitmap, a path under y.c() and Bitmap.CompressFormat.JPEG. The folder is "/idFolder/" when sHasIdType is set and "/otherFolder/" otherwise. Next it calls ToastUtils.b with R.string.save_success_hint and onBackPressed. Last, for ten editing screens, from MadeIdActivity through SelectPhotoActivity, it checks a.b(SomeActivity.class) and then calls a.a on the same class. The names a, t and y, and the methods k, c, a and b, give no hint of their meaning. I expect they do not resolve against the library's API as the rest of the project uses it.

From the arguments I can work out what each call means. t.k takes a bitmap, a full path and a compress format, which matches ImageUtils.save. y.c() returns the app's root storage folder and is joined with the record folder names, so it is PathUtils.getFilesPathExternalFirst(). a.b followed by a.a on the same class is the "is it in the stack, then finish it" pair: ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. ToastUtils.b with a string resource is probably showShort, since this is a brief success hint. I keep the control flow exactly as it is. The folder choice, the file-name scheme, the JPEG format, the order of toast, back press and finishing, and the list of activities all stay the same. The only goal is readable calls that build.

I could fold the ten if-blocks into a loop over a class array, or drop the existence check because finishing a missing activity is probably harmless. I am not doing either here. The task is to map names faithfully, and changing structure at the same time would make the mapping harder to check. The existence guard also keeps the current behaviour unchanged without my relying on how finishActivity treats a class that is not in the stack.

The path root matters beyond this file. The records screen lists idFolder and otherFolder under the same root. The wallpaper download copy and the nine-grid export also write into otherFolder. Every one of those places has to use PathUtils.getFilesPathExternalFirst() too. Otherwise saved photos would land somewhere the records list never reads. Those files carry the same unclear names, with y.c(), p.k, p.r, ToastUtils.b and a helper from an unrelated package, so they need the same conversion. The nine-grid crop matrix inversion can simply use Matrix.invert. Other files that I have not yet checked probably need the same look.

There is one edge case. ImageUtils.save should create the missing idFolder or otherFolder on first use. Whether it does needs a check, because the records fragment only lists a folder once it exists. Two saves in the same millisecond would share a name and the second would overwrite the first. I leave that as it is, since the file-name scheme is not what this task is about.

A test should pin down the following. Saving with sHasIdType true writes a JPEG under the root's idFolder, and saving with it false writes under otherFolder. The records screen then lists that file. The success toast appears. Any of the listed editing activities still in the stack are finished after the save, and activities that are not present cause no error.